The extended info screen should keep showing the medication/movement block no matter which layout type wraps it. Right now the screen assumes one fixed container type, so reworking the layout around that block can crash the screen when it opens.

In ActivityInfoMore, once the canvas is added to llMoreMedMov, the code makes the wrapper rlMoreMedMov visible by casting the result of findViewById to RelativeLayout. The cast adds nothing: setVisibility is defined on View, and findViewById already returns a View. The cast only ties the activity to the current XML element type. If that element in the layout becomes a LinearLayout, FrameLayout or anything else, the cast throws a ClassCastException at runtime, and the compiler does not catch it. The other changes in this work probably touch that layout, so I want the activity to stop caring.

I'll call setVisibility straight on the View that findViewById returns. The RelativeLayout import then has no other use here and can go. Keeping the cast and changing it to the new type would just move the same trap somewhere else. The casts to LinearLayout for llMoreMedMov and to ImageButton for ibMoreMedMov stay, because addView and the button handling need those types.

A test should open this screen on the path that adds the canvas and check that the block becomes visible without an exception. It should do this against whatever element type the layout now uses for rlMoreMedMov.